The first request made through the background task can get dropped. The worker waits a fixed time for the service to bind, and if binding takes longer, the request is skipped. The request should be passed on once the service is bound, however long binding takes.

Right now `run()` checks the static `so`. If it is null, it calls `bindService` and then sleeps 800 ms once. Binding is asynchronous, so if `onServiceConnected` has not set `so` by then, this request is not passed on. The return value of `bindService` is ignored. Also, `so` is written on the connection callback thread and read on this worker thread without `volatile`, so the worker may never see the write at all.

My fix is to mark `so` volatile and poll in 800 ms steps until it is non-null. I can't just sleep longer, because no fixed delay is always enough. I also only poll when `bindService` returns true: if binding cannot start, the loop would never end, so the request is dropped as before. One gap remains. If binding starts but `onServiceConnected` never arrives, the loop waits forever, or until the thread is interrupted, which the existing catch handles.

A test should check three things. A request survives a connection that arrives later than one sleep step. A `false` from `bindService` does not hang the worker. When `so` is already set, binding is skipped.